The yes/no confirmation dialog has several faults. When it opens, the highlight lands on the wrong button: asking for the first choice as the default selects the second. Confirming a button is meant to play sound 45 or 26, but the sound logic runs after the menu state is cleared. While the two buttons are drawn, the dialog's x position gets overwritten. Separately, a player name restored from a save comes back at its full 8-character record length with '\0' padding, so comparisons and display break. The default choice, the sounds, the layout and restored names should all behave correctly.

Four small problems sit in this class. The save restore copies all 8 bytes of the name into `charBuffer` and builds `emptyLabel` from them, so a two-letter name keeps six trailing '\0' characters. The existing test has to `trim()` before comparing to hide this. Trimming at the restore point fixes it for every caller, and the test can then compare `field("emptyLabel")` to "AA" directly. One edge case: `trim()` also strips leading or trailing spaces, and an all-padding record becomes an empty string. I think both are acceptable for a name.

In `setDefaultChoice`, `first == true` sets `gameSpeed` to 1. That value is then copied into `pressedIndex`, and the draw loop highlights the button where `i == pressedIndex`, with index 0 being string 57. So "first" actually selects the second button. Swapping the two assignments makes the flag match the index.

In the confirm path, `clearMenuMode()` runs before the `lastHit == 1 || lastHit == 4` check and the `playSound(45/26)` calls. Clearing probably resets the state those checks read, so the sounds are skipped or the wrong one plays. I'm moving the clear to after the sound block, not copying `lastHit` into a local first, because nothing else in that branch needs the cleared state early. The timeout path that calls `clearMenuMode()` when `inputTimer` reaches zero stays as it is.

The button loop assigns each button's position to the method's `x`. Anything after the loop that uses `x` gets whichever button was drawn last. A local `buttonX` keeps `x` intact.

Besides the updated restore test, tests should check that `setDefaultChoice(true)` leaves `pressedIndex` at 0, that `setDefaultChoice(false)` leaves it at 1, and that confirming plays the expected sound.